The social-media number purchase screen is out of step with the shared subscription price model. It still reads a plan-length field and a local-plan field on NumberSubscriptionPrice under names that the rest of the app no longer uses. The mobile and toll-free purchase screen already reads `type` for the plan length and `dalreMexForNumber` for the attached local plan. This screen should work against those same fields, so that it builds and behaves as before. That covers plan labels, product-id choice, billing periods, local-plan pairing on the second tab, and purchase event logging.

Today this activity reads `months` on NumberSubscriptionPrice to find the plan length. It uses that in several places. It builds the "N month"/"N months" label for `subscription_plan` and `sub_plan`. It picks the product id: 1 gives the monthly id, 3 the quarterly id, 12 the yearly id, and anything else falls back to `defaultProductId`. It maps each price to a BillingPeriod. It also decides which purchase event to log after a successful purchase, with 12 and 6 branching to their own helpers. On the second tab it pairs each price with a DalreMexForNumber by writing to `p.localPlan`. On the first tab it clears that same field to null.

The sibling mobile and toll-free activity reads `selectedPrice.type` for the plan length and `selected.dalreMexForNumber` for the local plan. This screen uses different names for the same concepts, so it no longer lines up with the model that the rest of the code is written against. I'll align it with those names. The alternative would be to keep aliases on the model, but that leaves two names for one value. A stale alias could also be written in one place and read in another. That matters most for the local-plan field, because the copy loop and the first-tab reset both depend on writing and reading the exact same slot.

The change is a field rename at every use site, and behaviour should stay the same. The comparisons against 1, 3, 6 and 12 stay as they are. The label still says "month" only when the value is exactly 1. The product-id fallback to `defaultProductId` still covers any other value. In the second-tab loop, `copy()` must still be called after setting `dalreMexForNumber`. Otherwise every entry would end up holding the last local plan. The first-tab reset must null the same renamed field, or plans left over from an earlier second-tab pass would leak into the reused price objects.

A few edge cases need care. The first label block guards against a null `selectedPrice`. The tracking block instead relies on a catch that leaves `sub_plan` empty. In the purchase-success path, `selectedPrice.type` is read before `billingManager.subscribe` with no guard, so a null there still throws just as before. I'm not changing any of that. After the rename I'll search the file for any remaining `.months` or `.localPlan` reads. I'll also probably check other users of NumberSubscriptionPrice elsewhere in the project. The sibling activity is already being moved to renamed local-price and tab-title fields at the same time.

A test should pin down the mapping from `type` to product id, covering 1, 3, 12 and some other value that falls back to the default. It should pin down the BillingPeriod list built from a set of prices. It should check the singular label for 1 and the plural label for other values. For the second tab, it should check that each copied entry keeps its own `dalreMexForNumber`. For the first tab, it should check that every price's `dalreMexForNumber` is null.